The brand-response handling no longer matches the brand settings model. It still reads the primary colour, the webview toggle and the store-chooser toggle under property names the model no longer provides, so the handler fails to compile. We want it to read those three values from the model's current fields, with the same fallbacks as before when the brand or its settings are absent. Without that, brand colour, webview mode and the initial store screen cannot be configured from the backend response.

`ViewModelResponseHandler` reads brand settings in four places. It sets `primaryColor` from `brandSetting?.primaryColor`, falling back to `Color.BLACK`. It sets `shouldUseWebview` from `isWebviewEnabled`, falling back to false. It reads `isStoreChooserEnabled` in both the webview and native branches, with a fallback of true in the first and false in the second. The settings model now exposes these values as `primaryColorInt`, `shouldUseWebviewFallbackAndroid` and `isInitialScreenBrand`, so the old references break. I'm switching each read to the new name and leaving all the surrounding logic and defaults untouched. I'm also keeping the local variable `isStoreChooserEnabled` as it is, so the branch conditions that use it stay the same. I'd rather not add compatibility getters on the model, because that keeps two names for one concept.

I still need to confirm that `primaryColorInt` is a nullable `Int`, since `AppSettings.primaryColor` expects a colour int and the elvis fallback relies on that. Other callers of the old names probably exist elsewhere in the project and need the same rename. A test should feed brand responses with and without settings and check that `primaryColor`, `shouldUseWebview` and the value persisted under "should_use_webview_" match. It should also pin down the differing store-chooser defaults, true in the webview branch and false in the native one.